The local variable and parameter names in NotificationActivity are unclear. The layout that receives the notification background is called `mLin`. It is a local variable and a method parameter, yet it carries a member-style `m` prefix, and the rest of the name says nothing about what the layout is for. Other parts of the codebase have similar misleading or misspelled names. I want this one renamed so it describes its role as the layout whose background is being set. Behaviour must not change. The goal is only to make the code easier to read and maintain.

Right now the activity calls findViewById on R.id.linear_layout_view and casts the result to a LinearLayout. It stores that in a local named `mLin`. It then passes `mLin` to setBackground along with the NOTIFICATION_BACKGROUND_WEARSYNC_KEY extra. setBackground also names its parameter `mLin`. It compares the background string against a fixed set of names. For each of the lollipop, jelly bean, kitkat and ice cream sandwich names it sets the matching drawable resource. For "bg_black" it sets the background colour to black. Any other name leaves the layout unchanged. The `m` prefix normally marks a field, so reading `mLin` inside a method is misleading. "Lin" only echoes the type and says nothing about what the view does.

I will rename the local and the parameter to `backgroundLayout`. That says exactly why this view is looked up. I'm keeping the variable rather than inlining the findViewById call into the setBackground call. A named view is clearer, and it stays easy to extend if more styling is added later. I'm also not touching the if/else chain. Turning it into a map or a switch would be a behavioural refactor, and that is outside a naming cleanup.

The rename is purely local. Both names live inside this one class, and the parameter is private to a private method, so no callers elsewhere need updating. The same cleanup is happening in sibling files. In TaskExecuteActivity, `colorIndactorView` becomes `colorIndicatorView`. `swtn` becomes `legacyNotification` in LegacyNotificationUtils, and `influencingCapability` becomes `capabilityResult` in WearMessageAsyncTask. Those should follow the same rule: describe the role and drop misleading prefixes.

Nothing observable changes, so the existing behaviour is what a test should pin down. Each known background name should produce its drawable, "bg_black" should produce a black colour, and an unknown name should leave the layout's own background. The edge cases stay exactly as they are. A null extra would still throw on the `equals` call, and the rename neither fixes nor worsens that. A successful compile is the main check that every reference was renamed together.